The home presenter's database code calls Realm and the Kotlin Realm extensions through one-letter names: `a()` to persist the device info after a sync, and `f`, `e` and `l` inside the query blocks for ECG and sport lookups. A reader cannot tell what these calls do without looking up each one, and the same shorthand runs through the other health-data queries. Make these calls read as the descriptive library API so the persistence and filter logic is clear, while keeping exactly the same data written and the same records returned.

Right now the presenter imports `com.vicpin.krealmextensions.a` and calls `deviceInfo.a()` after setting `syncDate`. From context that call has to be the create-or-update persist. Inside the `querySorted` blocks, `f` takes a string field and a string value, and `e` takes a field and a day number. Both are equality filters on different overloads. The bare `l()` sits between two groups of identical date filters, one for an empty `macAddress` and one for `bleAddress`. That placement only makes sense as an OR. So the sport query returns records for the day that have either no MAC address or the connected device's address, sorted newest first, and the ECG query matches address plus "yyyy-MM-dd" day string.

The fix is to call the named members: `createOrUpdate()`, `equalTo(...)` and `or()`. Every letter maps to the same underlying method, so behaviour should not change. I am not adding wrappers or helpers. A wrapper would keep an extra layer of naming over an API that already has clear names.

One subtlety is that `equalTo` is overloaded. The String, Integer and Boolean overloads must resolve the way `f`, `e` and `c` did. The boolean filters in the other query classes pass a Boolean, so they should be fine. The `Helpers.filterByEndDate/StartDate` calls stay as they are.

Other query lambdas and the health data store use the same shorthand, so the remaining files need the same treatment, including `b`, `j`, `p` and `o`. I still need to check which of those map to `delete`, `query`, `save` and `querySorted`. A test should pin down that the sport query still returns both empty-address and device-address records for the day. It should also check that the ECG lookup returns the newest match, or null when nothing matches.